The search panels and the query parser each spell out the same magic strings on their own: the "jqzxw" part separator, the "'" mode separator, "cns none", " Annotation", " All Tiers ", the tier chooser prefixes, button labels, error texts and the persistent history keys. These must match character for character, leading spaces included. A typo or a one-sided edit silently breaks query encoding, parsing or saved history. I want each of these values defined once and shared by every panel and the parser. Behaviour, the saved history format and what users see must stay exactly the same.

This panel builds a single-tier query by hand. makeSaveableQuery joins the four chooser selections and the query text with "jqzxw", and setQuery splits on the same token to restore a history entry. encodeQuery builds a larger string. It starts with "0, 0, 0, 0, 1, 1, 1", joins the target, case and match modes with "'", uses "cns none" for both tier constraints and exclusions, and ends every part with "jqzxw". Validation compares the target mode to " Annotation", treats "#" as the n-gram wildcard and compares the match mode to " regular expression". The tier chooser is filled with " All Tiers " and the prefixes " Tier Type: ", " Participant: " and " Tier Name: ". History goes through mediator.getPersistent and putPersistent under "singleTierHistory".

None of this is wrong today, but it is fragile. The query parser splits on "jqzxw", tests "cns none" and the "cns an=:" family, and compares against " Annotation". The multiple-layer panel and the simple panel write the same tokens again. The only thing that keeps the encoder and the decoder in agreement is that they are typed the same in each place. The leading and trailing spaces in " Annotation" and " All Tiers " make that easy to get wrong and hard to notice. So I want one shared holder of constants that every panel and the parser read from. I am not giving each class its own private constants, because that would keep the duplication the task is meant to remove. I am also not moving the labels to resource bundles, because several of these labels are compared as data and are written into saved history.

The main rule is that no value may change. The shared history key has to stay "singleTierHistory", or saved histories will stop loading. The splitter has to stay "jqzxw". query.split and the parser's split take a regex, and this token has no metacharacters, so it works as a plain constant. The constant for the annotation mode has to keep its leading space. The empty-string error constant is both written into the field and compared against it, so one constant covers both uses. The regexp-error constant only feeds a startsWith check, so it must hold exactly the prefix that the regex validation writes into the field. I will check that code before I settle the value.

Some literals I am leaving in this file. The leading "0, 0, 0, 0, 1, 1, 1" block, the "NOT()" check and the "MAC" OS test are either local to this method or are not really shared tokens. I will not widen the change to cover them. The simple panel still spells its mode string " Annotation' case insensitive' substring match" inline. That string is probably worth folding onto the same constants later, but that panel's change only replaces the splitter, the "Find" label and " All Tiers ".

The other users have to move together with this one. The multiple-layer panel needs its history key and button labels. The parser needs the splitter, the layer marker, the constraint prefixes and the ":" constraint splitter. Anything else that reads the combo labels, such as code that strips the " Tier Type: " prefix, probably needs a look so that it reads the same constants and not its own copies.

Tests should pin down that the output does not change. encodeQuery should produce a byte-identical string for a fixed set of chooser selections and query text. makeSaveableQuery followed by setQuery should restore all five selections. The tier chooser should list the same items in the same order, starting with " All Tiers ". A history stored under the old key should still load. For the parser, a query built by this panel should still split into the expected parts. A target mode of " Annotation" should still skip the n-gram check, while other modes should still reject "# #" and a bare "NOT()".